The progress fields in GameSettings have names that contradict what they hold. The field called `gold` is the index of the tank in use. `scoreCap` and `scoreBase` are the gold and money balances. `health` and `maxHealth` are energy and its cap, and `experience` is a bitmask of owned tanks. The doc comments already say this, but every caller reads wrong. In the HUD code, for example, a gold counter draws from `scoreCap` and energy refills add to `health`. I want these fields, and the "is full" check, named for what they mean. Behaviour and save files must not change.

Right now MenuTop draws the money and gold counters from `GameSettings.scoreBase` and `GameSettings.scoreCap`. `drawSegmentBar` fills its cells from `health` out of `maxHealth`. `addGold` and `addMoney` add to `scoreCap` and `scoreBase`. `addStars` stores the chosen tank in `gold`. The energy code (`tickTimeRemaining`, `addPausedTime`, `recalcBarWidth`, `closeRewards` and the per-unit refill) works on `health`, `maxHealth` and `GameSettings.isHealthFull()`. The logic is coherent. The names are the only problem, and GameSettings' own comments already describe the real meaning: "Index of the tank in use", "Energy, and its cap", "Owned tanks", "Gold balance", "Money balance".

I could fix this with more comments at the call sites, but the confusion lives at every use, so comments would have to spread everywhere. Renaming the fields in GameSettings is the only real fix. The new names follow the existing comments: `tankInUse`, `energy`, `maxEnergy`, `ownedTanks`, `gold`, `money`, and `isEnergyFull()`. The scratch-value comment on `pendingAction` talks about building "health", so I'll reword it to say energy too.

The dangerous part is that `gold` already exists with a different meaning. If I rename `scoreCap` to `gold` first, any leftover use of the old `gold`, which is the tank index, still compiles but silently starts reading the gold balance. So I'll rename the old `gold` to `tankInUse` first and fix every use of it, including `addStars` here. Only after that compiles cleanly will I rename `scoreCap` to `gold`. Then I'll go over each remaining `gold` reference once more, in this file and in the files I haven't opened yet, to confirm it means the balance. Other screens probably touch the tank index and the owned-tanks bits too (upgrade screen, shop, Sku), and each needs checking rather than a blind replace.

The save format must not move. `saveData` and the loader walk a fixed array of MaskedInts in order: tank, energy, level, owned tanks, gold, money, then fuel, stage, turn rate and `MissionBuilder.stage`. That array has to keep the same positions with the new names. `maxEnergy` is not in that list, as `maxHealth` was not. Its value comes from the premium purchase, so its restore path stays as it is. Nothing here changes runtime values, so existing saves and cloud data must load exactly as before.

The tests use the old names and must move with them. SaveTest sets gold, money, level and an owned-tank bit, plays, saves, and asserts they come back. It also asserts that the energy cap reaches 12 after the premium item. PaidItemsTest checks money after the money pack, gold after the gold pack, and the cap after premium. After renaming, those tests must still pin the same numbers: 1234 gold, 56789 money, level 7, bit 3 owned, and cap 12. The damaged-save test must still show gold staying at 600 after bad data and becoming 500 after good data. If any of these swapped fields during the rename, for example money showing up where gold is expected, the round-trip asserts would catch it.

Some names stay as they are. `fuelLevel`, `currentStage`, `turnRate`, and helpers such as `addStars` and `recalcBarWidth` may also be vague, but this task is about the progress values whose names are outright wrong. Keeping the scope tight keeps the change easy to check.